When the comment list reuses a row view, a comment with no star rating, or a rank outside 1 to 5 such as "0", keeps showing the stars of whatever comment was in that row before. An unranked comment should show no star image. As things stand, users see ratings the reviewer never gave.

In getView of CommentListAdapter, the star image only gets set when getStar() is non-null and the parsed rank lies between 1 and starDrawables.length. In every other case the code leaves starLevelView alone, and the comment says so on purpose. That was fine for freshly inflated rows. With convertView recycling, though, the ImageView keeps the drawable from its last bind, so a "0" or null comment shows a stale rating. The simplest fix is to clear the image with setImageDrawable(null) before the rank check and then let the existing branch set a drawable only for valid ranks. Adding else branches for the null case and for the out-of-range case would be the other route, but clearing once up front covers both paths and stays correct if more conditions are added later. I will also reword the comments so they say no star is shown. A non-numeric star string would still throw in parseInt. That is outside this task.

The test should seed the first comment with star "0" and the others with "3". It should rebind the row that held a ranked comment to the unranked one and assert that the iv_comment_star_level drawable is null. That pins down the recycling case specifically.